DocLink and the code around it still use pre-generics idioms. Strings are wrapped in new String, ints are boxed with new Integer, and a raw Enumeration needs casts. These cause deprecation and raw-type warnings on current compilers and add noise. The goal is the same behaviour with clean, modern, warning-free code.

Right now DocLink builds its "Not Found" messages by wrapping an already-concatenated string in new String. That only makes a copy. It also pushes block numbers into the Vector<Integer> blocks with new Integer(...), a constructor deprecated in recent Java. In getBlock it walks blocks with a raw Enumeration and casts each element back to Integer. The casts and copies add nothing, since blocks is already typed as Vector<Integer>. Typing the enumeration as Enumeration<Integer> drops the cast, and autoboxing replaces new Integer. The message text stays exactly the same.

I'm not adding any behaviour. One subtle point is that autoboxing may return cached Integer instances where new Integer always made a fresh one. That would only matter if something compared these by identity, so the callers probably need a quick look for == on them. The same cleanup fits elsewhere. MyReturn's Object[] stack can become DocLink[] so its casts go away, and Labels has a similar boxing spot. A test should confirm that addBlock still keeps the original block first in the choice list and that the not-found messages are unchanged.